A few method parameters in the product-definition fragment use all-caps names: the item JSON string passed to the define-product request, and the request code passed to both server-response handlers. All-caps reads like a constant, not a local parameter. It also clashes with the usual Java naming style, which makes the code harder to read and review. Rename these parameters to ordinary lowerCamelCase. Behaviour must stay exactly as it is.

Today `defineProductServerRequest` takes `ITEM_JSON_STRING_PARAM` and only passes it on as the "item" request param. Both `handleServerResponse` overloads, one for a `JSONArray` reply and one for a `JSONObject` reply, take `REQUEST_CODE` and switch on it. Those names look like static constants, so a reader scanning the `switch` may go hunting for a field that isn't there. I'll use `itemJson` and `requestCode`. They are shorter and say what the values hold. Each parameter is used only once or twice within its own method, so the rename stays local.

Parameter names are not part of Java's override signature. So renaming them in the `@Override` methods doesn't touch the interface or parent declaration, and no callers need to change. I'm keeping this strictly to parameters. `IS_REQUEST_IN_PROCESS` and similar names look like fields or constants whose use runs beyond these methods, and renaming them would widen the scope and risk. Nothing changes at runtime. The "item" key, the case values 25 and 2, and the JSONException handling all stay the same. A test isn't really needed. Compiling and running the existing response-handling tests, if there are any, should be enough to confirm nothing moved.